On the registration screen, the OTP resend countdown keeps running after the user leaves the screen. When it finishes, it still updates views that belong to a destroyed activity. Separately, if requesting an OTP fails, nothing happens and the user gets no feedback. The countdown should stop once the screen is gone, and a failed OTP request should tell the user what went wrong.

Right now the resend flow hides `otpResend`, shows `countDown`, and starts an anonymous `CountDownTimer(30000, 1000)`. Nothing holds a reference to that timer. It keeps ticking after `RegistrationActivity` is destroyed, and its `onFinish` still touches `binding.countDown` and `binding.otpResend`. The anonymous object also captures the activity, so the activity stays alive until the timer ends. I'll keep the timer in a nullable field, `countDownTimer`. I'll cancel it in `onDestroy` before calling `super.onDestroy()`. The field is nullable because the timer only exists once the countdown has started, so the cancel has to cope with it never being created. I'm choosing `onDestroy` over `onPause` or `onStop` because the countdown should keep running while the screen is merely backgrounded. If resend starts a new timer while one is still running, the field is overwritten and the old one is never cancelled. That code path still needs a look.

The `onError` callback in the `CustomerIOManager.getOtp` listener is empty, so failures are silent. I'll show `er.errorMessage` in a short Toast. I'll use `applicationContext` so the Toast does not depend on the activity still existing. A test should check that after the activity is destroyed, the timer's `onFinish` no longer changes visibility. It should also check that a failed `getOtp` shows the error message.